ImagePickActivity2 no longer compiles against the current package layout. Its imports still point at the old `utils`, `annotations.NotNull` and `events` locations. The background image loading also calls a ThreadUtils method through an unreadable name. The activity should build against the reorganized packages and run its background work through the standard IO executor.

The activity imports UriUtils, ListUtils and DensityUtils from `utils`, NotNull from `annotations`, and EventBusProvider from `events`. Other classes in the project are being moved to `util`, `annotation` and `eventbus`. Once that move lands, these imports stop resolving. MarkerAnnotation stays in `annotations`, so I leave that import alone. In onLoadFinished, the cursor processing is handed to `ThreadUtils.ඨ`, an identifier that is unclear and does not tell a reader which executor runs the task. FileListFragment, LuckyDrawFragment and HistoryActivity use `executeByIo` with the same SimpleTask shape, so I use that here too. It says plainly that the cursor work runs on the IO pool.

I am not changing the SimpleTask body, so the `items == null` handling stays as it is. Other classes that import the old packages still need a look. A test should check that the activity compiles and that picking images still fills the list once the loader finishes.